A user's location data holds a name and a rating that never change after construction. When executor details arrive separately, the location entry cannot take them in, so its displayed name and star rating can be empty or stale. It should be possible to update them from the executor.

Today UserLocationData is a data class whose firstName, lastName, middleName and rating are all read-only vals that default to null. The derived fullName and the half-star rating conversion read from those fields. Once a location object exists, nothing can fill them in from the matching UserData. The only way would be to build a new instance with copy, and every caller holding the old reference would have to swap it.

I plan to make those four properties vars and add a small method that takes a nullable UserData and copies its names and rating. If it gets null, it returns early and leaves the current values alone. Coordinates, updateTime and status stay vals. One catch: because this is a data class, changing the fields changes equals and hashCode, so I need to check any set or map that uses these objects as keys. A test should cover two cases. First, after the exchange, fullName and the rating reflect the executor. Second, passing null keeps the values that were there before.